The fragment helpers in BaseActivity (replaceFragment, findFragmentById, findFragmentByTag) call single-letter methods such as a() and b() on the fragment manager and transaction. These are not the support library's public API, so the helpers should use the library's real, readable method names.

replaceFragment opens a transaction, adds it to the back stack under the fragment's class name when addToBackstack is true, replaces the fragment in container id, and commits. All of this goes through unclear names: a() both opens and commits, a(String) adds to the back stack, and b(id, fragment) replaces. The two lookups call a(id) and a(tag). Names like these probably won't resolve against the real FragmentManager and FragmentTransaction, and they hide what the code does. I'll use beginTransaction, addToBackStack, replace, commit, findFragmentById and findFragmentByTag, and keep the logic, including the null-or-empty tag check.

The same letter stands for different methods depending on the receiver and arguments. In SearchResultActivity a trailing b() is commitAllowingStateLoss, while in MainActivity b(fragment) is hide and c(fragment) is show. So I have to map each call by its type and arguments, not by a global letter table. The same renaming is needed in MainActivity, SearchResultActivity, BaseFragment's getChildFragmentManager lookup, and probably other callers that still need a look. A test should check that replaceFragment with addToBackstack true records a back stack entry named after the fragment's class, that the fragment ends up in container id, and that findFragmentByTag returns null for a null or empty tag.